Several shared fields on VMApplication are named for something other than what they hold. `currentFacilityId` actually carries the account type, such as "facilitator". `currentLanguage` carries the name of the page the user came from. The profile, check-in and payment screens read these fields, and code like `currentLanguage.equals("EditFacpatFragment")` is confusing and easy to misuse. I want names that match the contents, with no change in behaviour.

In this profile fragment, `llSecondaryNumber` is hidden when `VMApplication.currentFacilityId` equals "facilitator". `loadPriceCheckGroup` runs when `currentLanguage` equals "EditFacpatFragment" and `callStatus` is non-empty. `handleNetworkReconnect` swaps in a `TabBarFragment` with "tab" set to 2 when `currentLanguage` equals "AddPhotoFragment". So one field holds an account type and the other holds a previous-page tag. The names suggest a facility id and a locale, which invites someone to write a real language code into the field and silently break navigation.

I'm renaming the fields to `currentAccountType` and `previousPage` and changing every reader in the same pass: ProfileFragment, CheckInFragment, PaymentPresenter, and related fields used in BaseFragment. The compiler then catches any leftovers. The declarations and every writer of these fields still need a look.

I'm keeping the same string literals and the same `equals` / `equalsIgnoreCase` calls on the field. That means a null field still throws exactly as it does today. Reversing the comparisons would change behaviour, so that is out of scope for a rename. I'm also updating the comments that named the old field. The earlier comment in this file still speaks of a "facility id" and probably deserves a follow-up.

A test should pin three things:
- A "facilitator" account hides the secondary number.
- A `previousPage` of "EditFacpatFragment" with non-empty `callStatus` triggers `loadPriceCheckGroup`.
- A `previousPage` of "AddPhotoFragment" on reconnect replaces the tab container.